Several call sites force-cast shared values before using them: the application from a lazy holder cast to Application or AhzyApplication, and the home view model's day LiveData cast to MutableLiveData<Day30>. These casts are noisy and fail only at runtime if the types drift. The declared types should carry this, with callers using the values directly.

Today SearchCityFragment passes helper.appLazy.value as Application into InputTipsSearcher, the clipboard binding adapter casts AppUtils.application.value to AhzyApplication just to call getSystemService, and HomeFragment casts today, tomorrow and dayAfterTomorrow to MutableLiveData<Day30> before assigning list[0], list[1] and list[2]. The cause is probably that those holders are declared with a wider type than they actually hold, so every caller has to narrow by hand. A ClassCastException would surface only at runtime.

Rather than adding safe casts or helper accessors at each site, I want to tighten the declarations themselves: the application lazies should expose an Application, and the view model fields should be MutableLiveData. Those declarations still need a look, and checking other users of them matters, since widening the view model's public mutability is a trade-off. Once they are typed, the casts and the now-unused imports (Application, AhzyApplication, MutableLiveData, Day30) go. Behaviour is unchanged, including the existing need for at least three entries in the list; a build plus a quick check that search tips, clipboard reading and the three-day display still work is enough.